In RadioFragment, the comments around the command-forwarding logic refer to the device mode by the raw value 0x04. A reader has to know that 0x04 means the FM function. The comments should name the mode as FM so the gating behaviour reads clearly without decoding magic numbers.

The Javadoc on the send path says commands go out directly only when the device function is already 0x04. Otherwise a mode-switch command is sent first, and the real command is forwarded in its callback. The inline comment in onCommandResponse repeats the raw 0x04. The behaviour itself is understandable: a zero status from the switch forwards the command through BluetoothClient.sendCommandAsync. A non-zero status or onErrCode drops it and closes the scan dialog, and a command sent with no device info is dropped silently. The comments just say "0x04" where they mean the FM function.

I am only rewording the two comments to say FM. The comparison in code and the switch/forward flow stay exactly as they are. This is comment-only, so there is nothing for a test to pin down. I should still check that any constant used in the comparison really corresponds to FM, so the wording is accurate.